Transactions whose fiat leg never completed show a fiat completion date of 1 January 1970 after they are read back from storage. A missing completion date should come back as absent, so callers can tell "not completed" apart from a real date. The other timestamps keep their current behaviour.

Right now toTransaction wraps every stored timestamp in Date directly. That includes getFiatCompleteDate, so a stored 0L turns into Date(0) and looks like a real epoch date. The doc comment even says so. For fiatCompleteDate, zero probably means "never completed". Any UI or logic that checks for a completion date will wrongly see one. My fix is to map 0L to null for that one field only. A non-zero value still becomes Date(value). transactedAt and updatedAt always have meaningful values, so they stay as they are.

This only compiles if Transaction.fiatCompleteDate is already nullable, and I still need to check that. Every consumer of that field also needs a look, since they may now get null. If there is a reverse mapping to the entity, it should write 0L for null so a round trip keeps the same value. I'm updating the doc comment to match. A test should check three things: stored 0L gives a null fiatCompleteDate, a non-zero value gives the matching Date, and transactedAt and updatedAt of 0L still give Date(0).